The wallpaper view model's log messages carry the main activity's class name as their tag, so its output looks like it comes from the activity. The view model should log under its own class name so its entries can be told apart and filtered correctly.

WallpaperViewModel declares its static TAG as MainActivity.class.getName(), probably copied from the activity. Whatever logging in the class uses that tag, most likely through LogUtil, gets labelled with the activity's fully qualified name. That makes the view model's output hard to tell apart from the activity's when reading or filtering logs. Because of this, the view model also imports MainActivity, which links it to a UI class for no real reason.

I'll build the tag from WallpaperViewModel.class.getName() and drop the MainActivity import, since the tag was its only use here. I'm keeping the getName() style instead of a hardcoded string or getSimpleName(), so the tag stays correct if the class is renamed and still matches the fully qualified form. Nothing else in the file changes. There is no real behaviour to test beyond checking that the tag equals the view model's class name.